The enemy state classes are hard to read and maintain because their names disagree and often mislead. Some states call the enemy `owner`, others `enemy`. Several members are named for something other than what they control. For example, the check that sends an enemy to its default state is labelled as a jump, and "grab" and "attack" appear to stand for attack and charge. I want consistent naming that says what each thing means, across the hurt, jump-charge, return-to-spawn and shoot states and the shared enemy and manager types. Gameplay must not change at all.

The hurt state works like this today. On entry it resets motion, clears vertical velocity and plays either the hurt animation or an idle one, depending on `heavyHit`. It then computes knockback from the horizontal gap to the player. That gap is turned into closeness within 120 units. Knockback applies only when that value is strictly between 0 and 120 and the hit is not heavy. In that case the distance is closeness divided by 3, and the speed is that distance divided by 15, in the player's facing direction. `heavyHit` is cleared at the end so it only affects this entry. Each update ends the knockback once the enemy has travelled the knockback distance or a stop flag is set. The state then asks `getNextState`, which waits for `canExit` and the stun timer. After that it tries, in order, action index 2, then 0, then 1, and falls back to the manager's idle state.

The trouble is vocabulary, not logic. The same enemy reference is `owner` here and `enemy` in the shoot state, and the state machine is just `manager`. Worse, the action names do not match their targets. The field checked with index 2 is called `jumpAction`, yet it probably governs shooting range and leads to the default state. `grabAction` and `attackAction` probably stand for attack range and charge range. `forceStop` reads like a physics stop but is probably a pause of the AI. `hitActive` is about whether an attack is currently landing. `useFacingMove` is probably automatic movement. `spawnPosition` in the return-to-origin state is really a patrol centre. Anyone tuning these ranges has to already know the mapping.

I considered fixing this with comments or by adding aliases beside the old names. Comments would not fix the call sites in other states, and aliases would leave two live names for each concept. So I am renaming in one pass. I will settle on `enemy` and `stateManager` for the references, rename the fields and selectors to what they select, and rename `getNextState` to `chooseNextState` so every state reads the same. The shoot state already uses `enemy`, which makes that the natural common name. Its own fields also get clearer names at the same time.

The main risk is changing behaviour by accident. The knockback thresholds, the divisors, the order of the three action checks, the `canExit` and stun-timer gate, and consuming `heavyHit` at the end of entry must all stay exactly as they are. The `moveStep` override keeps its branch structure. It still moves by velocity times moving direction when auto-move is on, and it still defers to the superclass only when the enemy is not moving by velocity. In the jump-charge state, the on-ground conditions on the first two checks and the fallbacks to states 7 and 5 must also survive untouched.

Since these are public members of the enemy type, the base state and the manager, every subclass and caller needs updating in the same change. That includes each state that overrides or calls the old next-state method, and anything that reads the renamed flags or the spawn position. I need to check that the new names do not collide with existing members, especially `enemy` in the base class, and that no reflective or string-based lookup depends on the old names.

Tests should pin behaviour, not names. For the hurt state, I would place an enemy at several gaps from the player, including exactly 0 and exactly 120, and assert the knockback distance and speed, plus zero knockback for heavy hits. I would also assert that `heavyHit` is false after entry and that exit clears the attack-hitting flag. For `chooseNextState`, the test should confirm it returns nothing until the exit event fires and the stun timer stops. It should also confirm it then prefers the range-2 target, then range-0, then range-1, and finally the move-or-idle fallback.